Callers that load a saved real-file row from the local database currently have no direct way to rebuild the matching file model. Each has to find the file in the doctor folder and pass along the model name and local db id itself. That is repetitive and easy to get wrong. There should be one way to turn a saved row into a file model.

ModelFactory can already build a TelepathFile through createMediaFileToUpload. That method takes a file, a model name and a real-file db id, and it sets the id via setTelepathFileRealFileDbModelLocalDbId. A TelepathFileRealFileDbModel row holds only the real file name, not a full path. So every caller has to resolve the name through FileHelper.getFullPathForFileName and then pick getTpModelName and getId out of the row. I'll add a factory method that takes the row and delegates to createMediaFileToUpload. That keeps a single construction path and avoids copying its logic. I also need the import for TelepathFileRealFileDbModel.

For edge cases: the file may no longer exist on disk, and I probably shouldn't check that here; callers can decide what to do. I still need to confirm whether the id type from getId matches the realDbId parameter. A test should check that the result points at the full doctor-folder path for the row's file name and carries the row's model name and local db id.